Callbacks across the app, such as the download dialog's start action, return a project-local Unit2.INSTANCE where callers expect Kotlin's kotlin.Unit. These callbacks should return the real Kotlin Unit so their results agree with what Kotlin code and libraries check for and compare against.

Today NavCapture's invoke hides the download dialog by setting downloadVisible to false. If releaseInfo holds no release it stops there. Otherwise it opens downloadUrl, or htmlUrl when downloadUrl is null or empty, and passes the message of any ActivityNotFoundException to showMessage. Both exits return Unit2.INSTANCE. It is unclear what Unit2 is meant to be. It is not kotlin.Unit, so any caller that compares the result to Unit.INSTANCE, or relies on it being kotlin.Unit, gets a different object. The same return appears in many callbacks: IndicatorAnimation, MarketCapStandard, SnackbarEffect, ReleaseCapture, the composable lambdas, and others.

The fix is to import kotlin.Unit and return Unit.INSTANCE at both exits here, and make the same change in every other class that returns Unit2. That is safer than keeping a local Unit2 type and mapping between the two. The rest of the dialog logic stays as it is. Afterwards I still need to search the project for remaining uses of Unit2 and decide whether it can go. A test should check that invoke returns kotlin.Unit.INSTANCE on the null-release path, on a successful launch, and when ActivityNotFoundException is caught.